Our Robolectric tests cover the live TV screens, but the movie and series screens reached from the Launcher have no tests. That leaves categories, search, the poster or cover preview, the series detail with its seasons, and the step into playback unchecked. These screens start their next activity and load images off the main thread, so a test that reads the started intent right after a click can fail without cause. We need tests for these screens that run the real flows against the stub provider and pass reliably, and each new screen test should not have to repeat the same small checks.

The test helper has two relevant methods. `start` takes whatever `from` started last and asserts that it is non-null, so it assumes the activity launch has already happened. `waitFor` loops up to 200 times. Each pass idles the main looper and sleeps 25 ms. Idling only runs tasks that are already due, so posted delays never come due and the clock never moves. Work such as an image load that schedules delayed callbacks, or a click that starts an activity after some async step, can still be pending when the loop ends.

For the movie and series tests I want `start` to wait too. It will call `waitFor` until `peekNextStartedActivity()` is non-null and only then take the intent. The explicit `assertNotNull` goes away, because `waitFor` already fails with "timed out". Inside `waitFor` I'll use `idleFor(50 ms)` so the clock moves with each step, and cut the sleep to 10 ms. With 200 steps of 50 ms, the simulated window is 10 seconds. I could have given `start` its own loop, but reusing `waitFor` keeps one polling policy in one place. The live TV tests already call `idleFor` directly, so moving the clock in those tests is already normal practice.

The live TV test has small helpers that read a view's text and read a category row's text. The new tests need the same things with any text id, so I'll move them here as `text(activity, id)` and `rowText(list, position, id)` and change the live TV test to call them. Playing from movies or series ends in PlayerActivity, so `assertPlayer` bundles the check: start the player, then confirm the `IjkVideoView` URI, that it is playing, and the `player_name` text. One edge case: `rowText` builds the row with a null convertView, so it only works if each adapter can inflate a fresh row. I'll also check that moving the clock forward doesn't break timing-sensitive live TV assertions.

The tests should cover the category filters and "All" row, case-insensitive search, the empty-search toast, and the preview name plus its loaded image. For series, they should cover the detail fields and the season rows. Both should then check that the player opens with the right URL and title.